When an xlsx pivot table has a calculated item (for example "Both" = Tea+Coffee), refreshing it after reading drops the item's calculated status. The row should show its sum, and writing the book should keep the calculatedItems definition so a re-read file shows it too.

FilterItem keeps "calculated" as a plain boolean of its own, apart from the flag bits. The copy code copies it by hand, next to visible, showDetail and missing. Any path that carries an item's state only through its flag bits probably loses the calculated status. A refreshed or cloned item then stops being calculated, so the sum is not shown and the cache writer has nothing to write back. I plan to drop the field and have isCalculated and setCalculated use the item's SELECTED bit. The status then moves with the flag bits wherever they are copied, and the manual copy line goes away. Before I do that, I need to check every other user of isSelected and setSelected, so that nothing treats that bit as a real selection.

Getting the formula through a refresh and write also touches other code. A null CopyInfo has to return the original in CellValue.copyShared. Selection.copyShared must not recurse when its criteria point back to it. The cache writer has to give the formula parser the item's points. The test should read a patched file with a "Both" item, refresh it, and check that row 5 shows "Both" and 150. It should also write the book, check that calculatedItems count="1" is still there, then re-read and check the same cells again.